When an episode is picked, the episodes screen launches the player through a local intent variable called `i`. A bare single letter says nothing about what it holds, and it is hard to search for. The same habit shows up in the series and movies sections, where intents for the episodes and details screens are also called `i`. These variables should have names that say where each intent goes. That makes the launch code easier to read and review. Player behaviour and every extra passed to it must stay exactly as they are.

When an episode is clicked, the code builds an Intent for PlayerActivity in a variable named `i`. The builder chain attaches the URL, title, content type, series title, episode title and the resolved-metadata flag. It then adds season number, episode number, series year and resume position, but only when each of those is non-null, through separate `?.let` calls that each refer to `i`. Finally it calls `startActivity(i)`. Nothing is broken. The problem is only that `i` reads like a loop index, and in a `let` block it sits next to `it`, which makes the optional extras harder to scan.

I am renaming it to `playerIntent` and updating every reference: the four conditional `putExtra` calls and the `startActivity` call. I'm choosing a rename over folding the optional extras into the builder chain with `apply`. Keeping the same structure means the change cannot alter which extras are set or when they are set. It also keeps the review trivial. The resume-position lookup and the title fallback stay as they are. The key for that lookup is built from `ContentType.SERIES_EPISODE.name` and the stream id.

Other screens follow the same pattern, so I'm making the same change there. In SeriesSectionActivity, the intent for the episodes screen becomes `episodesIntent` and the details intent becomes `detailsIntent`. In MoviesSectionActivity, the details intent becomes `detailsIntent`. The rename is local and compile-checked. A test is probably not needed. If one exists, it should confirm that the player intent still carries the same extras, including the conditional ones only when their values are present.